With split tunneling on, turning off the bypass master switch should take every bypassed app off the bypass list. It currently reads the wrong source for those apps, so bypassed apps may stay bypassed. The switch should reliably clear them all.

When the action is enabled, TunnelToggleAction takes the value of manager.appRepository.delegate, treats it as a list of package names and calls bypassStore.setBypassed(packageName, false) for each one. That source is probably not the bypass list. The loop can therefore iterate other entries, or fail on the cast, and the apps the user actually bypassed keep their flag. The class comment says this branch clears every listed app's bypass flag, so the fix is to read manager.bypassList.delegate, the same flow the apps screen collects as "bypassed". I keep the Iterables.toList snapshot, because setBypassed probably updates that same list while the loop runs. An empty list simply does nothing. The off branch still only sets enabledState to true.

I also qualify the implemented interface as q3.Function0. The apps screen casts callbacks to that type, and the unqualified name likely resolves to a different type. The tunnel-status handling after the loop stays as it is.

A test should bypass several apps, invoke the action while enabled, and check that each package ends up unbypassed and that enabledState is untouched. It should also check that the disabled path only sets enabledState.